While the visit-friend HUD is up, GUI nodes do not run in their scratch mode, and nothing switches that mode back when the HUD goes away. The mode should be on for as long as the HUD is visible and reset on hide, except in game state 17, where it must stay on.

Today the visit-friend HUD layer's setup only shifts the back-to-home button, logs the "INIT HUD" line and reads `buildingData` to decide between the social top bar and the location name with scene index. `onHide` is empty. Nothing ties `GuiNode`'s scratch setting to this layer. I turn it on right after the debug log in the setup path, which the `onHide` comment refers to as `onEnter`, so it takes effect before the friend-data branch, whichever way that branch goes.

On hide I turn it off again unless `StringTable.getGameState()` returns 17. In that state the flag stays set, probably because what follows in state 17 still relies on it. Who clears it later in that case still needs a look.

The setting is one global switch, not a counter. A hide without a matching enter, or a repeated enter, just writes the same value again and does no harm.

A test should cover three cases:
- After entering the HUD, scratch is on.
- After hiding in any state other than 17, it is off.
- After hiding in state 17, it stays on.